Layout emission code calls its composite-key-hash helper under two different names, MiscUtils.setCompositeKeyHash and MiscUtils.updateCompositeKeyHash. Both are called with the same arguments under the same guard. Readers cannot tell whether these are two behaviours or one. The names also probably describe only part of what the helper does.

Every layout in the calendar grid (column, header, week row, day cell, inner cell) and the other composable blocks should go through one helper. Its name should say what it actually does, so the key-hash step reads the same everywhere and cannot drift between call sites.

In this lambda every layout node is emitted the same way. The measure policy and resolved composition locals are set through Updater.set. Then the code checks whether composerImpl.inserting is true or composerImpl.rememberedValue() differs from the key hash. Only if so does it call MiscUtils.setCompositeKeyHash with the hash, the composer, the hash again, and the ComposeUiNode.SetCompositeKeyHash setter. After that, the modifier is applied. This repeats for columnKeyHash, headerKeyHash, weekKeyHash, cellKeyHash and innerKeyHash. A neighbouring block makes the identical call shape through MiscUtils.updateCompositeKeyHash.

The problem is naming, not control flow. Two names for one argument shape suggest two behaviours when there is probably only one. The doubled hash argument hints that the helper does more than set a value. It likely records the hash in the composer's slot and then applies the setter, so neither existing name describes it fully. I want one helper, startGroupAndCall, that every site calls. I still need to check its body in MiscUtils to confirm it covers whatever both old helpers did.

The code suggests an alternative: move the inserting/rememberedValue check into the helper itself, since every caller repeats it verbatim. I am not doing that here. The guard reads the composer's current slot position, and moving it changes when rememberedValue is consumed relative to the other Updater.set calls. That is a behavioural risk a rename should not carry. Keeping the guard inline and the argument order unchanged makes every site a mechanical substitution that can be checked by eye.

Some details have to survive the substitution. In ScreenContentLambda the comparison is against Integer.valueOf(i2), a boxed int. Here the hash variables are compared directly. Neither guard changes, so equality semantics stay as they are. In the cell layout, the inner call reuses cellSetKeyHash from the enclosing scope rather than fetching the setter again, which is fine because it is the same static field. The comments above the guards mention composerImpl.O, while the code tests composerImpl.inserting. What O refers to is unclear, so I will leave those comments alone rather than guess. Beyond this file, ComposeContentLambda, ComposeContentBlock, ScreenContentLambda and further files need the same substitution. Once nothing calls the old helpers, I should check whether they can be deleted.

A test should render a layout such as the calendar grid and check the key hash on each emitted node after first composition. It should then recompose with an unchanged hash and confirm the setter is not invoked again. Finally, it should recompose with a changed hash and confirm the node receives the new value. Those three cases show that the renamed call behaves exactly as the guarded old calls did.